The photo comment list is calling getters on the comment record that no longer match its accessors: the addressee nickname, the comment text and the date. Each row should again show who the comment is addressed to, the emoji-rendered text and a formatted date.

In the adapter's row binding, the note view is first cleared so a recycled row does not keep the previous comment's text. It is then filled with a "to (nickname) say" prefix built from getBanickname, followed by the body parsed by EmojiParser from getFnote. The dateline goes through Utils.formatDateline using getFdateline. Those accessor names probably no longer match the data class, which now exposes getBnickname, getNote and getDateline. Related code, such as the leave-message screen reading getBuid and getBnickname from its record, seems to be moving to the same plain b-prefixed naming.

I am only renaming the three calls. The clearing, the order in which text is appended, the emoji parsing and the date formatting stay exactly as they are. The own-comment, addressed-to-me and other-comment branching comes after this block and is not affected. I still need to check that the model class really defines these three getters and that no other caller uses the old names. A test should bind a comment whose note contains emoji codes, then check that the prefix shows the b-nickname, the emoji are rendered, and the date is formatted. It should also check that a reused row starts empty instead of carrying text over.